Importing restos a pagar from the previous year is unreliable. On SQL Server the retenção inserts bind parameters at the wrong positions. Retenções of an empenho whose liquidação was not copied get linked to a liquidação from an earlier empenho. Subempenhos without a ficha extra leave a parameter unset. Statements and extra connections stay open. A missing despesa causes errors after the alert. Starting with no exercício selected also fails badly. The import should produce correct rows on both databases, free its resources, and stop cleanly when the input is missing.

The import loop copies empenhos, subempenhos, liquidações and retenções from the previous exercise inside one transaction `c`. The retenção insert has one parameter fewer on SQL Server, because `ID_RETENCAO` is left out of the column list there. Even so, both retenção blocks bind `ID_LIQUIDACAO`, `COD_GPS`, `VENCIMENTO` and `ID_CEI` at the fixed indexes 8 through 11. On SQL Server that means index 11 does not exist, and the values sit one place too far right. I'll compute the starting index once, next to the SQL string, as 7 for SQL Server and 8 otherwise, and bind the four trailing values relative to it. Putting it beside the string that decides the column list keeps the two in step. Branching at each call site would repeat the sgbd check four more times.

In the liquidação branch, retenções always receive `id_liquidacao_novo`, which the existing comment calls "the last liquidação key generated in this import". When the current empenho has no liquidação row, or its liquidated balance is not positive, that value is stale: it belongs to a previous empenho, or it is whatever the variable started with. I'll track whether a liquidação was copied for this empenho. The new id is used only in that case. Otherwise the source `ID_LIQUIDACAO` is kept, matching what the subempenho retenção path already does.

In the subempenho insert, parameter 27 is bound only when `id_extra > 0`. When it is 0, the parameter is probably left unbound, or it carries a value from an earlier use of the statement. `getFichaResto` already returns 0 to mean "no ficha", so I'll bind `id_extra` unconditionally. The `"E"` type at index 19 stays conditional.

Resource handling is loose throughout. The `ID_SIOPS` lookup opens `acesso.novaTransacao()` once or twice per empenho and closes none, and when the result is not `-1` it runs the same lookup twice. I'll open one connection, close it in a `finally`, and reuse the result for the `-1` check and for the bind. The count and min helpers return without closing their statements. On every path out of them, including the 0 branch, I'll close the statement, reading the value into a local first where one is returned. The `rs_sub` statement in the no-subempenho branch also gets closed.

`getDespesaAtual` alerts "DESPESA NÃO FOI ENCONTRADA" and then falls through to code after the if/else that expects a row. It should close its statement and return 0 right away. The existing cleanup block closes `rs` and `c` without checks. If an exception happens before they are assigned, it throws a `NullPointerException` that hides the real error, so both closes need null guards.

I'll also add an early exit with an alert when no exercício is selected. It goes right after `c` is opened, so the existing cleanup, which probably closes `c`, still runs. Tests should cover these cases:
- a retenção import on SQL Server and on Firebird, checking that every column gets the right value;
- an empenho with retenções but no copied liquidação, which must keep the source `ID_LIQUIDACAO`;
- a subempenho with no ficha resto, which must get 0 rather than an unbound-parameter error;
- a missing despesa, which must return 0;
- a run with no exercício selected, which must show the alert and leave no open connections.